The detail page's card adapters are set up with bare numbers (17 and 18) to say which row type they are, and the adapter's statistics code checks for 18 by value. This is hard to read and easy to get wrong. Name these type values in one shared place instead.

Right now DetailAboutSeriseViewHolder builds its DetailCardViewItemAdapterNoDB with 17. DetailGuessLikeViewHolder and DetailRecommendViewHolder both pass 18. Inside the adapter, the click/statistics path checks viewType == 18 && position > 5 to label cards as row 2. So position 6 becomes "#2-1", and every position up to 5 is row 1. The same number is repeated across files with no link between them. The comment in DetailRecommendViewHolder calls 18 a data binding variable id, but the adapter treats it as a view type. I plan to drop that comment.

I'll refer to named constants in DetailConstant: one for about-series and one for recommend. The adapter's comparison will use the recommend constant too, so producer and consumer share one definition. Guess-like reuses the recommend constant because it already shares 18 today. I need to confirm the constants still equal 17 and 18 so that behaviour doesn't change. A test should check that recommend and guess-like adapters still produce "#2-1" at position 6, and that the about-series adapter does not.